The generated input adapters check whether optional fields are present through names that do not clearly point to Apollo's Optional.Present: a bare Optional, or the unclear T_2.c_2. All of them should test against Apollo's Optional type without ambiguity. That way an Absent field is always left out, and a Present(null) field is written as an explicit null.

In CancelationInputAdapter.toJson, `id` is always written. `cancelationCode` and `tags` are written only when the value passes an `is Optional.Present` check. That check depends on whatever the short name `Optional` resolves to in this file. If it picks up a different Optional, or fails to resolve, the check silently misbehaves or does not compile. I probably can't rely on the imports being right across all these adapters, so I'll spell out com.apollographql.apollo3.api.Optional.Present in place. I prefer this to adding or adjusting imports per file, because the check then means the same thing wherever it appears.

The same fix has to go into the other adapters. That includes the ones using T_2.c_2. While I'm there, BuildInputAdapter's adapterFor call also gets an explicit String type argument. The behaviour has to stay the same. A test should serialize an Absent cancelationCode and expect no key. It should expect an explicit null for Present(null). It should also check that a present tags list containing a null element writes that element as null.